The file field widget has several faults. Registering a modify listener does nothing, and removing one actually installs it, so callers never get notified when the user picks a file through the dialog. The browse dialog opens with the filter path set to the file's full path rather than its folder. Each repaint allocates a new red Color that is never freed, and each repaint also registers another resize listener. The widget should notify listeners correctly, open the dialog in the file's folder, and stop leaking resources and listeners on every paint.

Right now addModifyListener only assigns null to its own parameter, so the field never changes. removeModifyListener is the one that stores the listener. The two doc comments even describe this inverted behaviour. I'll make add store the listener. Remove should clear the field only when the argument is the same instance that is stored, so removing some unrelated listener does not drop the real one. There is only one slot, so a second add replaces the first. That matches how the field already works and keeps the change small. A test should pin down three things: after add, a dialog-driven change reaches the listener; after remove with the same listener, it no longer does; after remove with a different listener, the stored one still fires.

For the dialog, the current code passes f.getAbsolutePath() as the filter path. For a real name, that is the file itself and not its directory. When the name is non-empty I'll use getAbsoluteFile().getParent(). When the name is empty, getAbsolutePath() resolves to the working directory, which is a sensible start. getParent can return null for a root, so I keep the null-and-empty guard before calling setFilterPath. I'll update the comment to match.

In paintControl, a new Color(null, 255, 0, 0) is created on every paint and never disposed. A system color is owned by the display and needs no disposal, so SWT.COLOR_RED from e.display is the simpler fix. Creating one Color per widget and disposing it later would also work but needs more code. The ControlAdapter is added inside the paint listener, so it piles up a new instance on every repaint. It should be registered once in the constructor, after the paint listener. It only calls super, so moving it changes nothing else.